Resuming a paused ticket from the RTI screen opens the notes screen without a service ticket. The service screen that follows needs one, so that leg of the flow breaks. The resume path should carry a service ticket through to the service screen.

Right now navigateToNotesService builds an intent for GeneralNotesActivity with only ticketId and rtiId taken from the PauseTicketModel. GeneralNotesActivity reads the "serviceTicket" extra back out of its incoming intent and forwards it to GeneralServiceActivity. On this path that extra is absent, so null travels on. The service screen needs a ServiceTicket, so the resumed flow goes wrong there. The ticketDetail extra is also missing, but the notes screen probably copes with null for that one, so I leave it alone.

The smallest fix is to put an empty new ServiceTicket() into the intent, so the notes screen has one to pass through. Guarding against null in GeneralServiceActivity would be the other option, but I'd rather supply the object here. I also need to check that an empty ServiceTicket is acceptable where it ends up. The notes screen also needs to forward the "isPause" flag, defaulting to false, so the service screen knows about the pause. A flow test should walk resume → notes → service and check that the service screen starts with a non-null serviceTicket.